The banner refresh view still depends on helper classes with unclear names, qa.t_2 and qa.k_2, for parameter null checks and for the marker argument of its default-arguments constructor. Its refresh start also goes through a mask-based loadAdViews$default call that is hard to read. The rest of the banner package is moving to the standard Kotlin runtime helpers, so this view should match. It should keep the same behaviour: the same null-parameter checks and messages, the same constructor contract, and the same first load of banners with the configured attempt count. Readers and maintainers should be able to follow it without decoding opaque names.

Today RefreshingAdView checks each public parameter with t_2.e(value, "name"): adSize, adUnitId, configuration, the AdView passed to showAdView, and the AdRequest.Builder passed to loadAd. The names only make sense if you already know that t_2.e is a null-parameter check. The default-arguments constructor takes a k_2 as its trailing marker, and loadAd starts the BannerRefresher through BannerRefresher.loadAdViews$default with mask 14 and a trailing null. Nothing here is broken. The problem is that the file leans on helpers whose purpose isn't clear from their names. Sibling classes such as RefreshConfiguration and VisibilityChecker are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this one would be left as the odd one out.

The null checks map directly onto Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the "value" label in setAdUnitId even though the Java parameter is adUnitId, because that is the string the current check reports. Changing it would change the message seen by anyone who hits it. The constructor's marker type becomes DefaultConstructorMarker. The body stays the same: the mask still selects null attrs and zero style values, and the one-argument constructor's mask 14 still means 2|4|8.

For the refresh start, I could keep the synthetic $default call and just explain the mask in a comment. But calling refresher.loadAdViews(config.getMaxAttempts(), null, null, null) says plainly what happens, and it removes a dependency on a generated bridge method with a magic number. This only keeps behaviour if the defaults for those three trailing parameters really are null, as the updated comment will say. The existing comment says only that mask 14 leaves them at their defaults; it does not say what those defaults are. Before committing I still need to look at BannerRefresher's loadAdViews signature. I need to confirm the parameters are nullable, that their defaults are null rather than some computed value, and that loadAdViews is reachable from Java under that name. If any default is non-null, I have to pass that value explicitly instead.

The edge cases stay where they were. loadAd still does nothing past the checks unless adUnitId, adSize and the configuration are all set. The refresher is still created fresh on each call and checked for null before use. The setters still keep the first value and only log a warning on later calls.

Other files need matching updates. RefreshConfiguration's constructors and Companion take the new marker type. ForegroundTimer moves to DefaultLifecycleObserver and drops its time-source parameter, so anything that builds it needs another look. VisibilityChecker uses checkNotNullExpressionValue. The kotlin-stdlib runtime has to be on the classpath, which it probably already is for the lifecycle and ads libraries. Any remaining callers of the old helper names should be found and switched too.

A test should pin down a few things. Passing null to setAdSize, setAdUnitId, setConfiguration, showAdView or loadAd should throw with the expected parameter name, including "value" for the ad unit ID. The one-argument constructor should still yield null attrs and zero style values. Second calls to the setters should log and keep the first value. A loadAd with all three fields set should ask the refresher for exactly getMaxAttempts() attempts, with the remaining arguments null.